The renderer classes (the Cast transport, Roku transport and PlayToDevice) pass the current item to the `MediaUtils` metadata and caption helpers with explicit `DIDLObject` casts. Those casts are noise and keep an otherwise unused import alive. In the Cast service, a field named `mediaListener` actually holds an ads-info parsing callback. Tidy both so the code says what it does, with no change in behaviour.

In the Cast service, `currentItem` is cast to `DIDLObject` before it goes to `MediaUtils.getMetadataXml`. The Roku and PlayToDevice renderers do the same for `getCaptionUrl` and `getMetadataXml`, and PlayToDevice also for `getMetadataMap`. The cast is probably redundant: `currentItem`'s declared type likely already satisfies these helpers' parameter type, through the shared `UpnpRenderer` base or the helper signatures. I still need to confirm that before dropping the casts. Once they are gone, the `DIDLObject` import in each file has no other use and goes too. I'll keep the `AudioItem` import, since it remains in the Cast service and PlayToDevice.

The field `mediaListener` is a `RemoteMediaClient.ParseAdsInfoCallback` whose `parseIsPlayingAdFromMediaStatus` returns false. Calling it a listener is misleading, so I'll rename it to `adsInfoCallback`. Every reference where it gets registered has to follow, and I still need to check those. Nothing should change at runtime, because the same objects reach the same methods. A test should pin down that the metadata XML, caption URL and `realUrl` content type come out identical for a sample item.